Permission requests made through BaseFragment.requestPermission are answered inside the fragment's own onRequestPermissionsResult. That callback also belongs to subclasses, which use it for their own permission requests. The two interfere. A subclass that overrides the callback without calling super never lets the PermissionHandler fire. A subclass whose own request codes match ours gets our results mixed into its handling. requestPermission should keep its current contract: onGranted or onDenied once per request, and onGranted straight away when everything is already granted. It should do this without touching the fragment's onRequestPermissionsResult, so subclasses fully own that callback.

Today requestPermission collects the permissions not yet granted. If none are missing it calls onGranted. Otherwise it stores the handler and a request code, then calls the fragment's requestPermissions. The code comes from getRequestCode, which returns the PermissionCode code of the first permission it recognises, or 0 if it recognises none. BaseFragment overrides onRequestPermissionsResult. When the handler is set and the code matches, it clears the handler and calls onGranted or onDenied based on PermissionUtils.verifyPermissions. The weakness is that this override sits in the same callback subclasses use. A subclass that overrides it and skips super silently breaks the handler. A subclass requesting with, say, the camera code receives our results in its own branch as well.

I want the prompt to be raised by the host activity, so the answer never reaches the fragment's callback. BaseActivity will hold the pending handler and override its own onRequestPermissionsResult to dispatch it. The request goes through ActivityCompat.requestPermissions. The code stays PermissionCode's for the permissions, clamped to 0 when it knows none. This code now only serves the activity. BaseFragment loses mPermissionHandler, mPermissionRequestCode, getRequestCode and its override, along with the imports for NonNull, PermissionCode and PermissionUtils, which move to BaseActivity. An alternative would be to keep the fragment route and pick codes nobody else uses. That is fragile, and it still depends on subclasses calling super.

Some edge cases need care. The fragment casts getActivity() to BaseActivity. Every host of a BaseFragment subclass probably extends it, but I still need to check that. A detached fragment would also fail here. The already-granted path stays as it is and never reaches the activity. The activity dispatches to whichever handler is pending, whatever the request code. So any BaseActivity subclass that makes its own permission requests and calls super should be looked at. Only one handler is pending at a time, and it is cleared before being invoked. The call to PermissionCode.getCode with the whole array also needs to resolve against what PermissionCode offers.

A test should pin down a few things. A fragment subclass whose onRequestPermissionsResult override does not call super still gets onGranted after approval and onDenied after refusal. That override is never invoked for requests made through requestPermission. Fully granted permissions call onGranted without prompting. The handler fires exactly once per request.